The detail-screen response handlers are full of casts on view-binding fields: the title bar's title and share icon, and the user header's avatar, level, name and location views. Each access is wrapped as if the field were a plain View, even where the field probably already has the right widget type. This clutters the code and hides what each binding field really is. It also means a mismatch between a layout and its usage would only fail at runtime. I want these handlers to use the binding fields directly, with no change in what the screens show or how they behave.

Right now the handlers in ResponseHandler reach into view bindings and cast almost every field before using it. The title bar's title is cast to ScaleTextView before setText, and shareIcon is cast to ImageView before visibility, image and click listener are set. In the user header, avatar is cast to CircleImageView, levelView to SuperTextView, and nameView and locationView to ScaleTextView. The engraver work path does the same on iTitleBar. All of this treats the binding fields as untyped views, which makes the calling code noisy and defers type checking to runtime.

The cleaner fix is to let the bindings carry the concrete widget types and have callers use the fields as they are. That is probably what the binding classes declare now, or are being changed to declare, so the casts are redundant. Once the fields are typed, every cast in these handlers is a no-op at runtime. Dropping them changes nothing about what is drawn. The same pattern appears in the other detail callbacks, such as the post, prize, sell, tea video, venue and treasure handlers, so I am tidying them together rather than leaving a mix of styles. I am not introducing helper methods or wrappers. The plain field access is already the simplest form.

There is one thing I need to be careful about. Removing a cast only compiles if the field's declared type already supports the call. setText needs a TextView subtype, setImageResource needs an ImageView, setUserFlagsAndId needs CircleImageView, and setSolidColor needs SuperTextView. For every cast I remove, I need to confirm the binding field has that type. In a few places a cast stays for now, such as the shareButton read from binding.titleBar in the consign path, because I have not yet confirmed that field is typed. I will check it separately rather than assume. Local variable declarations like `ImageView shareButton` stay as they are, and they now receive the field directly.

Nothing else in these blocks should move. The visibility values and drawable resources stay the same. So do the colour constants chosen by the `getUserVip() > 7` comparison, the loader calls, and the order of statements. The remaining logic around categoryId, shareContent, productDetail, workTitle and the HTML body building is left exactly as it reads today.

For verification, the main check is that the project compiles with the casts gone, since that is what proves the binding field types line up. Behaviourally, a test or manual pass should confirm a few things on each affected detail screen. The title text is set from the response. The share icon becomes visible with the share drawable, and on the first path it keeps the activity as its click listener. The header shows the avatar, name, location and level with the same solid colour threshold as before.